Every HTTP call the app makes through its Retrofit clients is logged at full body level, with headers and request and response bodies, no matter whether the build is a debug or a release build. Release builds should not write this traffic to the device log, while developers working on debuggable builds still need the full output for troubleshooting. Both the main client and the time-keeper client need this behaviour.

Right now getClient and getTimeKeeperClient each build an HttpLoggingInterceptor and set its level to HttpLoggingInterceptor.Level.BODY unconditionally. A comment above the first one even states that this captures full request and response bodies plus headers. Shipped builds therefore dump all API traffic into logcat. Both methods already take a Context, and the rest of the OkHttp setup (timeouts and so on) is unaffected by the logging level.

I want the level to follow whether the app is debuggable. I could use the generated BuildConfig.DEBUG, but that ties this networking class to a specific module's BuildConfig and can be wrong when this code sits in a library module. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo() reflects the actual installed app and needs only the Context that callers already pass in. I'll put this in one private helper that returns BODY when debuggable and NONE otherwise, call it from both builders, and update the comment to match.

Edge case: a caller might pass a null Context. Today a null Context probably doesn't break the logging setup itself, so the helper should treat null as non-debuggable and fall back to NONE rather than throw. Nothing else needs to change, since the interceptor is still added and only its level differs. A test should pin down three cases: a context whose flags include FLAG_DEBUGGABLE yields BODY, one without the flag yields NONE, and a null context yields NONE. The test should cover both client factories.